The suspend functions in ConversationViewModel have vague or misleading names. There are two unrelated processQueue overloads, and sendRequest actually retries a failed upload. Rename them so each name says what the function does, and keep every caller and continuation class consistent, so the upload and download flow is easier to follow.

The view model's names do not match what the functions do. sendRequest only checks that the message id is still present in messagesState and then starts the pending-upload pass. processQueue is overloaded: one version runs RefreshJob and the other uploads picked images. runLoop, processPending, retryIntake and refreshMediaState are similarly opaque. I am renaming them by behaviour: retryUpload, uploadPending, sendImages, sendVideo, resumeTransfers, queueAwaitingDownloads, runUpload and refreshSealCard. The three seal card actions get shareSealCard, markSealCardCopied and closeSealCard. I am renaming rather than wrapping or adding aliases, because aliases would keep the old names alive and keep the confusion.

This continuation class resumes the static companion sendRequest, passing this$0 as the first argument. Its Javadoc, the comment and that call all need to follow the rename to retryUpload. The same applies to the other continuation classes, to ConversationStateCollector and to ContactFlowCollector. Behaviour should not change, including the null-id short-circuit. A test should check that a retry with an unknown id does nothing, and that a known id triggers the pending upload.